The Robolectric job tests keep copying the same scaffolding. Each test logs in, goes from the home dashboard to the tile dashboard through the menu, turns connectivity off and back on through the ConnectivityManager shadow, and presses dialog buttons by casting the latest dialog. The copies differ in small ways: some use RoboMenuItem and some use clickMenuItem, some cast to the platform AlertDialog and some to the AppCompat one, and some use the raw -1 for the button. The tests should express these steps once and in the same way, so each test reads as a journey through the screens.

In SupplierReplacementActivityTest the openReplacement helper logs in as supplier_others. It opens NewDashboardActivity from the intent that login starts, calls onOptionsItemSelected with a RoboMenuItem for R.id.item2, and then opens DashboardActivity from the next started intent before it taps the load-entry tile. Other tests do the same walk differently. TransferComplexSchoolActivityTest has a static fromTile that uses shadowOf(home).clickMenuItem, and InvoiceCaptureActivityTest repeats the RoboMenuItem version. Having three copies of one route means a change to the dashboard menu breaks tests in three places.

Connectivity follows the same pattern. This test fetches the ConnectivityManager from RuntimeEnvironment, saves the active NetworkInfo, sets it to null, and later restores the saved value. The transfer test does the same through items.getSystemService. Pressing OK on a dialog is done here by casting ShadowDialog.getLatestDialog() to androidx.appcompat.app.AlertDialog and calling getButton(-1). The transfer test has its own pressOk, which casts to android.app.AlertDialog. The -1 means BUTTON_POSITIVE, but a reader cannot tell that from the literal.

I will put these steps into the JobTest base class. A dashboard(user, password) helper returns the opened DashboardActivity. online(boolean) switches the network. pressDialogButton(which) takes a DialogInterface constant. I prefer this to promoting fromTile, because fromTile also taps a tile and checks the target class, and the load-entry path here then needs a second hop into LoadEntryDashboard. Returning the tile dashboard fits every caller. online(true) has to restore a working network, not null. Each test currently stashes its own NetworkInfo for that, so the base class probably has to keep or rebuild the original. pressDialogButton must handle both the platform AlertDialog and the AppCompat AlertDialog, since this screen shows an AppCompat one and the transfer screen shows a platform one. I still need to check how the base class tells the two apart.

Once the helpers exist, this file no longer needs its imports of shadowOf, Context, ConnectivityManager, RuntimeEnvironment and RoboMenuItem, and it gains DialogInterface. ShadowDialog stays, because one test still dismisses the latest dialog directly. TransferComplexSchoolActivityTest loses fromTile, tapRow and pressOk. Its remaining calls to fromTile and tapRow then have to resolve to versions in JobTest, so those helpers probably move there too. InvoiceCaptureActivityTest and its sibling lose their local location, storage and FileProvider setup. That includes the @Before that clears FileProvider's sCache. That work has to move into the base class so it still runs before every test, and I need to confirm that it does.

There is an ordering detail in the school-selection test. The network is turned off, the school is picked, and the test expects "There are no sizes to submit for this component!". Then the network is turned back on before AppState.selectedDistrict is set to "EXPIRED" and the session-expired dialog is expected. If online(true) does not really restore connectivity, that second assertion would fail for the wrong reason. In the submit test the network stays off while the test expects "Please turn on Internet" and a SUPPLIED_QTY of 0. Per-test state reset in Robolectric probably keeps that from leaking into later tests, but I want the helper to be explicit about it.

The assertions themselves do not change: the same dialog messages, the same next-started class names, and the same server state checks. So the tests pin down the same behaviour as before. If they pass unchanged after the refactor, the helpers are doing what the inline code did.